Two account flows break in ordinary use. First, someone registering as a visitor (游客) of the student or teacher type is still held to the ID-number check, even though the ID field is hidden for visitors, so they have no way to get past it. Second, when one user logs out from the settings screen and someone else then resets a forgotten password by phone code, the reset can fail because the logged-out account's session is still around. Visitors should be able to register without an ID number, and password recovery should work regardless of who was logged in before.

In the registration screen, `mUserType` holds visitor versus real-name, reusing the `GENDER_TYPE` and `GENDER_SCHOOL` values. The `judge` check only looks at `type`: for "student" or "teacher" it demands a valid ID number, and everyone else gets only the nickname check. For visitors, the ID field `sfz_et` is hidden, so a visitor of one of those types is asked for something they cannot enter. The existing visitor test hides this by typing an ID number straight into the hidden `sfz_et`. The fix is to also send `mUserType == GENDER_TYPE` down the nickname-only branch. I could instead show the ID field to visitors, but hiding it is clearly intended. The test should stop typing into `sfz_et`. It should pick "游客" through `sex_container1` so the test follows what a user actually does rather than relying on the default. It should also assert that `sfz_et` is not shown. The existing wrong-code and success steps then prove registration gets past `judge` without an ID.

For password recovery, my reading is that logging out from `SettingActivity` leaves behind the token of the account that was logged in. The later retrieve requests for a different user probably carry that token and get rejected or mixed up. Where the token is cleared on logout, and whether the retrieve calls should send one at all, still needs a look in the networking and session code.

The forgotten-password test should recreate the situation. It logs in as teacher1, opens `SettingActivity`, clicks `quit_user_rl`, confirms the `MaterialDialog` with its positive action, and checks that `LoginActivity` is started. Only then does it run the existing student1 retrieval. The test name should say that it covers recovery after another account logged out.